The client GUI scripting layer has no test coverage for changes made after an element or screen already exists. Nothing checks that the rendered frame follows later writes to screen DisplayOrder, Enabled and Name (then RemoveScreen), to an element's color, Visible, Text or Parent, or to Destroy. Nothing checks GetChildren or FindFirstChild, that Modal:IsModal() reports what SetModal set, or that a click on a button while modal fires its handler only once. I want a client script fixture and tests that pin all of this down so these paths cannot quietly regress.

Today ClientServicesTest loads a set of client scripts in its setup, runs "tick 3", and then checks the output and the drawn frames. It covers particles, textures and some GUI basics. It does not touch the harder GUI cases: writes that land after an element has been given a parent, screen-level properties, element methods, or modal input. I plan to add one more script, gui2.client.lua, to the same map of scripts so it loads alongside the others. Then I add two tests that read the frame and the output.

The script builds four screens, Hi, Lo, Off and Gone, each holding a small frame with its own color, so I can tell them apart in the draw log as #0000a1 through #0000a4. It then sets Hi.DisplayOrder to 5, turns Off off, renames Gone and removes it by the new name 'Gone2'. Renaming first checks that RemoveScreen looks screens up by their current name and not the name they were created with. On Lo it recolors a frame after parenting it and toggles Visible off and back on. It sets a label's Text twice before parenting it, moves a child frame from that element onto the label, and destroys a fresh frame. The draw log should therefore hold the second color #0000a6 at 300,50 -> 310,60 and the text "Score 8". The moved frame should draw at 300,70 -> 310,80, because its position is taken from the label. There should be no a3, a4 or a8. For ordering I compare where #0000a2 and #0000a1 first appear in the frame text, since a higher DisplayOrder should draw later. The test also expects a text "chatline" that is built from a table. That probably comes from one of the existing fixture scripts, and I still need to check which one sets it.

For the methods, Lo should end up with exactly 4 children: the first box, the recolored frame, the label and the button. The moved frame now sits under the label and the destroyed one is gone. The script calls FindFirstChild with a dot rather than a colon and an empty name, and expects the result to equal GetChildren()[1]. That checks call-style tolerance and the empty-name match together. I print the result line while modal is on, so "modal true" shows that IsModal reads back SetModal. Then I switch modal off again so the other scripts are not affected.

For the click, the button sits at 380,30 and is 20 by 20. The comment says a screen click at 780,80 maps to GUI 390,40, which is the button's center, so I assume the scale is 2. The sequence sends "key L", ticks, clicks, sends "key U" and ticks again. I take these keys to be what puts the client into and out of modal input for the click, but that needs confirming against the key handling. The assertion splits the output on "GUI one click" and expects exactly two pieces. That pins exactly one firing and catches a handler that runs twice, once through the modal path and once through the normal path.

I keep these checks in this file rather than a new one because the harness, lastFrame, and the loaded script set are already here, and the new script only adds its own prints and colors. I use distinct colors and positions, 300 to 400 on x, so nothing collides with the existing GUI fixtures' assertions.

No other code file changes along with this. If any assertion fails, that points to a real gap in the GUI or modal handling, and I will need to look into the runtime code then.